The menu click handler sets the visibility of the grid/list toggle buttons and of the slide-up layout with bare integers, 0 and 8. A reader has to remember that 0 means shown and 8 means hidden. The rest of the app has the same habit, and a stray comment exists only to explain it. Visibility calls should read by name so the code is easier to review and harder to get wrong.

In MenuActionListener, actions 15 and 16 flip gridImageButton and listImageButton. Each always gets the opposite value of the other, and the choice is saved under ALBUM_GRID. Actions 26 and 27 show and hide MainActivity.slidedUpLayout alongside the drawer lock mode. All of these pass literal 0 or 8 to setVisibility. Those are the framework's values for View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. I keep the mapping exact: 0 becomes VISIBLE and 8 becomes GONE. Nothing should turn into INVISIBLE, which would reserve layout space. The class already implements View.OnClickListener, so View is in scope here without a new import. I leave the setDrawerLockMode(1) and (0) arguments alone. Those belong to a different set of constants, and the comment ties them to the show/hide pair, so renaming them is a separate decision.

The same cleanup belongs in the other places that do this. That covers ViewToggleListener (whose explanatory comment about 0 and 8 can then go), PlaylistFragment (including the getVisibility() == 0 comparison), and ActionMessageHandler. ActionMessageHandler needs an android.view.View import. Other callers probably exist and still need a search. No test has to change, since behaviour is identical. A quick manual check would confirm that tapping grid or list still shows exactly one of the two buttons, and that the slide-up layout still appears and disappears with the drawer lock.